In the select-location list adapter, and in similar spots elsewhere, single-use local variables hold a value only to return it, test it or call one method on it once on the next line. This adds noise. The code should read more directly while behaving exactly as it does now.

In SelectLocationAdapter, onCreateViewHolder stores a new ItemViewHolder, wrapping a SelectLocationItemView, in a local holder and then returns it. onBindViewHolder computes a boolean b from the isSelected check and uses it only in the very next if, which sets the checked state from isSelected.get(position). Neither temporary adds meaning. The same pattern appears in other classes: a flag holding checkPickAccess(), and a DeleteQuery held only to call executeDeleteWithoutDetachingEntities. So I am cleaning these up together and dropping the DeleteQuery import that becomes unused.

I inline each value where it is used rather than renaming the temporaries. Better names would still leave a variable that exists only to be read once. I keep the isSelected condition exactly as written, including its single & operator, so that evaluation is unchanged. Whether that operator is correct deserves its own separate look. No behaviour should change. Existing list binding and checked-state display should stay as they are, and a quick check of selection rendering is enough.